When someone who is not yet in my local contacts writes to me, the app looks them up and their chat appears in the conversation list. After the list reloads, though, that row is not right: it can go missing or show up without the sender's name, and pinning it has the same problem. The list should keep such a conversation and show the sender's real name after any refresh or pin, just as it does for people synced from the directory. The tests should build the directory the same way the contacts sync does.

The conversation list in ConversationFragment takes display names from IMCache, through its persons cache and nickname cache, and not from the database on each reload. When a message comes from a pid with no PersonPojo row, the fragment looks the person up and, if the select returns nothing, calls personPojo.save(). That puts the person in the database but never in the caches. The next time "zwtx_action_refersh_conversation" rebuilds the list, the new sender has nothing in the cache. Depending on how the adapter handles a missing cache entry, which I still need to confirm, the row probably either loses the name or drops out of the list. Pinning reloads the list, so a pinned row from such a sender runs into the same gap.

The existing tests hid this. Their helper wrote PersonPojo rows directly with save() and then called IMCache.getInstance().clearAll() before every broadcast, so the cache was always rebuilt from the database. A newly looked-up person never stayed uncached long enough to matter. I want the test directory to come in the way real data does, through QueryTools.personUpdateBatch, with the same JSON fields the contacts sync sends: uid, urealname, cid, csid, icon and uname. With that in place the clearAll calls can go. If a test then passes, it is because the production paths keep the cache consistent, not because the test wiped it. I still need to check that personUpdateBatch really does leave the caches usable for the list. The old twoChats and server-chat tests should show that once they run without the clear.

For the fix, I could make the list fall back to the database on a cache miss, or clear and rebuild the cache on every refresh. Both spread the change across every reader and put cost on every reload. The gap is at one place: the moment a person the app has just looked up gets saved. So I will write to both caches right there, inside the person == null branch. The persons cache gets the pojo under its pid, and the nickname cache gets its name. I will add a short comment saying the conversation list reads names from the cache. When person is not null, the branch is left alone, on the assumption that a known person already sits in the cache. That assumption is worth a second look.

One edge case: the lookup can run before the message arrives, when the sender just comes online. The row and the cache entry have to exist by the time the first message builds a conversation. Another is a refresh that comes after the message, which is exactly when the stale cache used to bite. A third is pinning, which reorders the list and reloads it.

The tests need to cover these. In one, a scripted client for 1004 comes online while I already have a chat with 1003 from the directory. The test waits until a PersonPojo row for 1004 exists, sends a text through SendRequest.UserMessage2, and waits for the row to appear. It then sends another refresh broadcast and holds for a second. After that, 1004 must still be listed and nameShownAt must return 赵敏. In the other, 1003 is the new sender and 1002 comes from the directory with a newer chat. The test waits until 1003 is listed below 1002, then pins 1003 through the long-press menu's button1. After that, 1003 must be listed above 1002 and show 王强.

I will put the shared come-online, wait-for-lookup and send steps in one helper that returns the client, so both tests can close it at the end. The IMCache import in the test file then has no use and comes out. QueryTools, SendRequest, Method and the org.json classes come in.